The field names in Tile mislead the reader. `kind` actually holds the lane count (1 for a single tile, 2 for a fork). `sizeKind` holds each lane's tile type. The constructor's parameter names (pc, dx, size, size2) say nothing about their meaning. Board, the renderer and the tests read these fields, so the names should describe what the fields hold.

Today Tile takes seven ints named pc, dx, type, y, size, y2 and size2. It stores `type` into `kind` and the two `size` values into `sizeKind[0]` and `sizeKind[1]`. The comment on `kind` already says it is the lane count, with 1 for a single tile and 2 for a fork. `sizeKind` is what picks the width: 24 when the value is at most 10, 32 for 11, and 50 for 12. So the thing called "type" is really the lane count, and the thing called "size" is really the tile type. Anyone tracing `currentType` in Board or the per-lane draw loops trips over this.

I'll rename the fields to `lanes` and `type[]`. The constructor parameters become tileIndex, x, laneCount, y, type1, y2 and type2. I'm keeping the argument order as it is, so the call sites in Board that pass the levelData columns don't change. Reordering would need edits at every caller.

Other code still names the old fields and must switch to the new ones. That includes Board's lookup of `currentType`, the renderer's draw loops that use the lane count and per-lane type, and Board's comments about row layout. The tests read these fields reflectively by string name, so the compiler won't catch stale names there. A test should check that the fork tile's lower lane reports type 7 and that widths still follow the type thresholds.